A hotpoint mission step starts listening for flight-controller and hotpoint push events as soon as it is constructed, and it never stops. A step that is queued but not yet running, or one that has already finished, can still react to these events. The step should only handle them while it is actually executing.

Right now both DJIHotpointStep constructors call EventBus.getDefault().register(this). Nothing ever unregisters it, so the push handlers receive events from construction onward. That covers the time the step is merely queued in a mission, and it continues after the step has finished. An idle step can therefore update its lat/lng tracking, or even drive completion, from events that belong to another step. The fix is to tie the subscription to the step's active window.

I'll register at the top of run(), before the mStart/mLast coordinates are reset. I'll unregister by overriding stepComplete(DJIError), then call super, because every finish path, whether success or error, probably funnels through there. That way I don't have to patch each callback. I also need to check whether cancel or stop paths skip stepComplete, and whether running a step twice would double-register or whether stepComplete can run twice and unregister something that is no longer registered. A test should check that no events are handled before run() and none after completion.